The coupon flow test in MeTest is flaky. Right after the coupons screen shows "您有 0 元待领取的优惠券", it checks at once that the unclaimed coupon list no longer shows "张三的店". That list may not have refreshed yet. The check should wait for the list to update so the test is reliable.

The test claims a coupon and then waits until the coupons screen shows "您有 0 元待领取的优惠券". Right after that it asserts with assertFalse that the unclaimed activity's decor view text no longer contains "张三的店". The unclaimed list probably refreshes on its own schedule, separate from the coupons screen, so one screen being updated doesn't mean the other has caught up. The one-shot assertion can then see stale text and fail now and then.

The fix is to poll the same condition through waitFor, as the test already does elsewhere. I wrap it in a Callable<Boolean> that returns true once the text is gone. The anonymous class needs a final reference, so I copy unclaimed into a final local of type CouponUnreceiveActivity. With this the assertFalse import is no longer used and should go. The "10.00" check on the coupons screen stays an immediate assertTrue. It comes right after the coupons wait, so that screen has probably already refreshed.